The ObleTraRatingTrophyItemBinding class for the spy_club_rating_trophy_item row checks in bind that the vAbbr, vRatingPosition and vTrophyReward TextViews exist. It then throws them away and keeps only rootView. Callers have to look these views up again by id, which undoes the purpose of a binding. The class also depends on unclear types, a_2 and b_2.f, instead of the standard view binding API. I want the three TextViews exposed as non-null fields, and the class to work like any ordinary ViewBinding. The other binding classes are getting the same treatment.

At present the constructor takes rootView plus the three TextViews but stores only rootView. The Javadoc says outright that the TextViews are required but not stored. Inside bind, a labeled missingId block looks up each child through b_2.f(rootView, id) and breaks out on the first null. Because id still holds the failing R.id value at that point, the exception names the missing view. The class implements a_2, and its purpose is unclear. Judging from how it is used, it is probably the view binding interface, and b_2.f is probably the child lookup.

I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the rest of the module should depend on, and the sibling bindings are moving the same way. I am not adding accessor methods. Public final @NonNull fields match the existing rootView and the usual binding shape, so the three TextViews become fields and the constructor assigns them. The lookup order and the early-exit behaviour stay as they are, so the first missing view is still the one reported. This file already uses R.id, so only the lookup call changes. Some siblings also have to move off R.ViewIds. The Javadoc on the constructor that calls the views "not stored" becomes wrong and should be updated. I also need to check that the ViewBinding dependency is on the module's classpath. Any callers that still cast against a_2, or that re-find these views, probably need to be updated too.

A test should inflate the layout and bind it, then assert that vAbbr, vRatingPosition and vTrophyReward are the same instances as the views found by id. It should also remove one child and check that the thrown exception names that id. When several children are missing, the first one in order should be the one reported.